When the approval tab is selected again, the list reloads whatever page it was last on rather than starting over. Forms already shown can come back and be added a second time. Reselecting the tab should show a fresh list that starts from the first page, with no duplicates.

Right now onSelectedChange calls mPresenter.getFromList(mPageIndex, 20) using whatever mPageIndex already holds, and the comment says as much. mDataMapList is a TreeMap of day-string groups that grows across pages and is cleared only when a page comes back empty. So if a page is fetched again, its forms are merged into groups that already hold them, which gives the duplicates. Resetting only the index would not help, because page 1 would then be added on top of every page that was already loaded.

To fix it, on reselection I set mPageIndex to 1, set hasMoreData to false until the response says otherwise, clear mDataMapList, and give the empty map back to the adapter with adapter.setData and notifyDataSetChanged, so stale rows do not stay on screen while the request runs. The adapter may not exist yet, so it needs a null check. The offline branch stays as it is. A test should pin down that selecting the tab after loading several pages leaves exactly the first page's forms, each once.